The codec classes name their byte buffers "input" and "output", but the meaning flips depending on direction. On UrlEncoder2, the bytes to be encoded go in through setOutput and the encoded result comes back from getInput, which reads backwards and invites mistakes in every caller. Base64Encoder uses a different input/output convention, so the two classes disagree. Name the buffers by what they hold, encoded versus decoded, the same way in both classes and at every call site. Behaviour should not change.

Today the CodecUtil decode path feeds the encoded bytes to UrlEncoder2 with setInput and reads the decoded result with getOutput. The encode paths, both the general one and the binary-wrapping branch, call setOutput with the raw bytes and read the encoded text back with getInput. This works because the "input" buffer always holds the encoded form and the "output" buffer always holds the decoded form, whatever the direction. Those names only make sense from the decoder's point of view, so encode call sites look inverted. Base64Encoder pairs its input/output buffers the other way round, so the same word means opposite things in the two classes.

I'm renaming the accessors and backing fields so they say what they hold. In UrlEncoder2 these become setEncodedData/getEncodedData and setDecodedData/getDecodedData, along with the file-name fields. Base64Encoder gets the same names. Swapping the call sites to match the old names would not fix anything, because the confusion is in the names themselves. Adding aliases would leave two vocabularies in use. The change is mechanical: same offset and length arguments, same copyOfRange, same empty-array fallback on ObriLixException. So I must also update the URL component encoder, the decode branch comments, and CodecTest, including the legacyCodec helper. That helper's mapping has to stay as it is: for action 2, data goes into the old input buffer and comes back from the old output buffer, which now means decoded in and encoded out. A test should check that encoding "abc" in format 1 gives "YWJj" through getEncodedData, and that decoding gives "abc" back through getDecodedData.